The program-wide holder for the main window, hand cursor, settings and data directory has a meaningless class name and meaningless field names. Every caller reads as noise, and that makes UI code hard to follow. It should have clear, descriptive names, and all callers should use them, with no change in behaviour.

This dialog centres itself over the active shell. When there is none, it falls back to the main window's shell, but only if the main-window global is set and its shell is not disposed. If neither shell is available, it uses the primary monitor's bounds. Today that check goes through O0o002C233594.o0o002C23281E, which says nothing to the reader. I am renaming the globals class to Globals and its fields to mainWindow, skinned, handCursor, dataDir and settings, so that lines like this one explain themselves. Doing it as a rename, not by adding accessors or wrappers, keeps it a pure naming change with nothing new to test.

Every reference has to move together, or the build breaks: this file's import and condition, Ui, the menu panel, the preset table window and others. The null and isDisposed checks stay exactly as they are. Nearby constants in the same package, such as the table-id and language holders, are getting readable names at the same time. What matters is that it compiles and that the dialog's fallback placement is unchanged.